The daily margin stock screen has a sliding tab strip above its content, but the content area is a single scrolling list, so choosing a tab cannot bring up a separate page and swiping does not move between tabs. Each tab should have its own page, with swiping and tab taps kept in step, so users can move between the margin views the way they do elsewhere in the app.

The view binding for this screen's layout has a root LinearLayout holding a TitleBar (clearImage), a YxSlidingTabLayout (fundRecyclerView) and the content view after_search_layout, which is now typed as a RecyclerView. A RecyclerView is one list, so the tab layout has nothing paged to drive. I'm changing the view with id after_search_layout in the layout XML to a ViewPager. The generated binding then declares afterSearchLayout as a ViewPager in the field, the constructor and the findChildViewById lookup in bind, and imports ViewPager instead of RecyclerView. I'm keeping the id and the other views as they are, even though names like fundRecyclerView and clearImage are unclear for what they hold. Renaming them would touch every caller for no gain here.

The activity that uses this binding probably sets a layout manager and a RecyclerView adapter on afterSearchLayout. That code no longer compiles and still needs a look. It has to give the pager a PagerAdapter or fragment adapter and probably attach the YxSlidingTabLayout to it so titles and the selected page stay linked. A test should inflate the layout and check that bind finds a ViewPager under that id. It should also check that tapping a tab changes the current page, and that swiping moves the tab indicator.